A retention notification window can arrive with tiles that carry no title at all: one tagged as a live category and one with no fields. Nothing currently checks that such a window still opens correctly. It should open as the media-style notification view with focus on the first (live) tile, and pressing RIGHT on the remote should move focus to the other tile. Without focus, a TV user cannot act on the notification.

The notification test class already drives a window through RetentionDialogTask from a plain home activity. It then builds NotificationActivity from the intent that was started for result, and presses remote keys with Remote.press. Its existing tests look at finishing and the result code after DPAD_CENTER. None of them builds a window whose resources lack titles. That is the case I worry about: a tile with no title might not render, might not be focusable, or might leave the window with nothing focused. On a remote-driven screen that means a dead end.

I'll add a test that reuses the existing window(...) helper with a resources array of {"category":"Live"} and {}. It runs the task with a RetentionCallback on the home activity and starts the activity from the recorded intent, made visible. It then idles the main looper so any posted focus request has run. The test asserts that contentView is a RetentionMediaNotificationView. Focus is read through the decor view's findFocus(): a NotificationLiveItem first, and a NotificationBottomTitle after DPAD_RIGHT. I'm going off the view classes and not a resource ID because the test should pin down the kind of tile that holds focus, not a layout detail. This needs imports for View, NotificationLiveItem and NotificationBottomTitle.

If the activity or those widgets drop untitled tiles or make them unfocusable today, this test will show it. The fix would then go in the view that builds the tiles, probably by not gating visibility or focusability on the title. That code still needs a look once the test runs.